The binding base class behind RentalItemBinding exposes its poster view under a meaningless name, `imageView1`. It also has no slot for the content item its rows display. Meanwhile the properly named title/poster/root fields sit on the sibling `ContentItemBaseBinding`, where they do not belong. Callers should reach the rental row's views as `titleText`, `posterImage` and `rootLayout` from the right base class, and that base should be able to hold the bound `ContentItem`. This keeps row code readable and consistent with the other content bindings.

Today `ContentItemBaseBinding2` declares three `@NonNull` fields: `titleText`, `imageView1` and `rootLayout`. Its constructor copies same-named parameters into them in the order title, image, root. The meaningful naming already exists, but on `ContentItemBaseBinding`, which is a different base class. There it comes with a constructor taking `txtTitle`, `posterImage` and `rootView` and mapping them to `titleText`, `posterImage` and `rootLayout`. The card bindings have the same kind of misplacement: `ContentItemCardBinding`'s view fields and constructor move to `ContentItemCardBinding2`. So I am moving this block to the class that RentalItemBinding actually extends, rather than keeping both copies.

I keep the argument order title, poster, root exactly, so subclass `super(...)` calls that pass views positionally still line up. Only the field name `imageView1` changes to `posterImage`. Any code reading `imageView1` off a rental binding still needs a look and will have to switch to `posterImage`. Anything that used these fields from `ContentItemBaseBinding` must now go through this class. I also add a protected `mContentItem` field and import `ContentItem`, so a subclass can hold the bound item. The moved declarations do not carry `@NonNull`, so nullability hints for callers go away. A test should build a subclass with three distinct views and check that each lands in `titleText`, `posterImage` and `rootLayout` respectively.